Several error-handling modules and actions import dagger.Lazy under the unclear alias a_2. Signatures such as provideApi2ErrorFunctions then read as a_2<ApplicationController>, which hides that the controller is injected lazily. The plain Lazy name should be used everywhere so the intent is obvious to readers.

Today this ErrorFunctionsModule imports dagger.Lazy as a_2. Its override of provideApi2ErrorFunctions takes a_2<ApplicationController>. The comment beside it explains that the controller is fetched only when sign-out or auth is requested, not while the handler is built, but the alias hides that. The type is still dagger's Lazy, so dropping the alias and writing Lazy<ApplicationController> changes no behaviour. I could also switch to a Provider or inject the controller directly, but that would change the laziness the comments describe and could affect the dependency graph. A plain rename is the right scope.

The same alias shows up in the sibling ErrorFunctionsModule variants, ApiErrorModule, ErrorHandlingModule, SignOutAction and RequestAuthAction. They should all move together so none keeps the odd name. ErrorFunctionsProvider probably declares the same parameter type, so the overrides keep matching; I still need to check that. I also need to confirm that no file defines its own Lazy that would clash. No new test is needed beyond a clean compile and the existing DI graph building.